Three account flows misbehave. When storage and location permissions are denied, the login screen and the repair shop's main screen keep asking again each time they come back to the foreground. The request should appear once when a screen is set up, and not again just because the permission screen closed. On the role-select screen, ticking the other box while one is already ticked should open exactly one login screen, set up for a car owner. A repair shop's registration should save its business licence number on the shop record, not drop it.

Denied permissions seem to cause a loop. The permission screen is its own activity, so closing it pauses and resumes the screen underneath. If the check runs on resume, or on any path that runs again at that point, a user who says no is asked again at once and has no way out. The fix likely moves the request to the screen's first setup, or guards it so it runs once for each screen instance. I'd rather not remember the refusal app-wide, because then the main screen would never ask after login had asked. A request per screen keeps the location need on the main screen visible without making the app unusable. I still need to check where LoginActivity and MainRepairActivity trigger the request, and whether they share a base class that does it.

For the select screen, the existing test ticks one box and expects a login screen with userType 1. Ticking the second box while the first is still ticked probably fires a change listener twice, once for the box being unticked and once for the box being ticked, or the two handlers clash. Either way you can get two LoginActivity starts or a userType that isn't the owner's. The wanted result is one start and BaseConfig.userType equal to 0. I'll make sure only the newly checked box drives navigation.

For registration, the full sign-up test already checks the rr_login call and the stored service lists. The licence number apparently gets lost on its way to the server, so I'll follow it from the registration screens through the request. The expected value comes from what the test enters earlier in the flow.

Tests should pin each of these down. For permissions, I'll deny READ/WRITE_EXTERNAL_STORAGE and both location permissions. A small helper can drain the application's started activities and count PermissionActivity intents. After login setup the count should be exactly one, and after a pause and resume it should be zero. Then I'll log in a shop, bind the order socket, build MainRepairActivity, and check the same one-then-zero pattern. For the select screen, the test clicks checkbox_1 after the existing steps. It then expects one login screen, no second started activity, and userType 0. For registration, the test looks up the shop by mobile 13900000003 in server.db.shops and compares its businessNo with the value entered.